The lobby screen class is hard to follow because many of its method and field names don't match what they do. "showLoading" and "hideLoading" actually start and stop the gift's shine animation. "noop" really stops the lobby animations. "setAwardFlag" sends the sign-in request. "setPopupVisible" toggles the gift. The "hall button" is the bind button. The three "type" layout methods open the happy, classic and laizi rooms. Please rename these, and the field behind the shine, to say what they do, and update every caller and comment that uses them. Behaviour must stay exactly the same.

HallView drives the lobby. It has three room tabs and a gift icon with a frame-by-frame shine, followed by a flash that restarts the shine. It also has a bind button and a sign-in entry. The field loadingIcon holds R.id.lobby_gift_shine. showLoading makes it visible, takes its AnimationDrawable, restarts it and calls scheduleHide. hideLoading removes the pending frameTask, stops the gift's animation and hides the shine. noop calls hideLoading and stopEntranceAnimation, so it is anything but a no-op. setAwardFlag(true) posts the check-in message. showHallButton and hideHallButton toggle lobby_bind. showTypeZeroLayout clicks laiziTab, the third tab, not a "zero" one.

Nothing is broken at runtime. The names simply lie, and one of them collides with a real concept. The init path calls AppUtils.hideLoading() to dismiss the global loading dialog, and the class has its own hideLoading that does something unrelated. Anyone reading HallController's 1114206 handler would think it shows a spinner, when it actually shows the gift and animates it. The intent is already written in the doc comments ("The gift's shine…", "Stops the lobby's animations…", "The sign-in…"). I will let the names carry that meaning: giftShine, startGiftAnimation/stopGiftAnimation, setGiftVisible, stopAnimations, requestSignIn, showBindButton/hideBindButton, and showHappyRooms/showClassicRooms/showLaiziRooms, named after the happyTab, clessesTab and laiziTab they click. I could just add more comments, but that leaves the misleading call sites in HallController as they are. A pure rename fixes every reader at once.

isTaskVisible becomes isShown, since it only checks that root is attached to a parent. I need to check that this doesn't accidentally override or clash with something in BaseView. If BaseView were an Android View, isShown would shadow View.isShown with different meaning. HallView holds a separate root, so it probably isn't a View subclass, but I should confirm before settling on that name. requestSignIn keeps its boolean parameter and still does nothing when it is false. I am not changing that signature, only the name.

Callers have to move in the same change or the build breaks. HallController calls noop in closeLobbyPage and onExit, isTaskVisible in checkPendingSend, and setAwardFlag in the sign-in case. It also calls setPopupVisible with showLoading/hideLoading for 1114206, and the hall-button methods for 1114216/1114217. FrameAnimationRunnable reads loadingIcon directly, so it needs the new field name, and its comment should say the gift shine is hidden. AnimationEndListener calls showLoading when the flash ends, and its comment should describe restarting the gift animation. The three RoomType*ClickListener2 classes call the old show-type methods. I should also search for any reflection or string-based references to the old names, though I don't expect any.

The saved-preference mapping in the init block must keep its meaning: 1 opens happy, 2 classic, 3 laizi. Only the method names change there. The animation cycle must stay the same too. startGiftAnimation schedules frameTask. At the last frame the runnable hides the shine and plays the flash, and the flash's end listener calls startGiftAnimation again. stopGiftAnimation has to keep removing the callback from the same view that posted it, which is still giftShine.

For tests, this is a compile-level rename, so the main check is that the project builds with no old names left. Beyond that, a test should confirm three things. Saved roomtype values still select the right tab. The 1114206 "true" payload shows the gift and starts the shine, and "false" hides and stops it. Closing the lobby page still stops the gift and entrance animations.